The air quality screen no longer builds against the current base activity, adapter and app view model. Its lifecycle hooks, adapter callback, imports and helpers all use older names. It also reads intent extras as if they were always there, so a launch missing "code", "name", "sunrise", "sunset" or the coordinates can break it. The hourly AQI forecast is requested without saying how many hours to return. The screen should compile again and survive missing extras. It should ask for 24 hours by default, and a subclass, such as another map variant of the page, should be able to ask for a different number.

Today AirActivity overrides getViewModel, initView, onReload, onPageExit and initObserver. Its ForecastAdapter extends RecyclerViewAdapter from the baselibrary package and overrides convert. The base activity and the adapter now live under different names: getBaseViewModel, initViews, onRetry and initObservers, with RecyclerViewAdapter and BaseViewHolder in thirdlibrary and the callback called bindData. The base class no longer declares onPageExit. The activity still calls it when it leaves, and that call fills cacheMap from pendingCache. So I keep it as a plain public function and drop the override and the super call. The observer setup moves from observeData to observeSafely with a non-null AirBean Observer. I keep the `it ?: AirBean()` guard anyway, since it costs nothing.

Several helpers were renamed too: getAppViewModel is now getAppModel, MarkerFactory is AirMarkerFactory, FifTemperatureView is FifAirView, c_2 is AdMaterial, and toIntSafely is toIntSafe. I could rewrite every use in the body. Import aliases that keep the old local names do the same job and keep the body nearly untouched, so the change stays reviewable. I use aliases for all but toIntSafe, which has one call site. Date formatting moves from TimeUtils.formatTime/parseTime to DateUtils2.format/parse. The weekday label in the forecast row comes from a chained call with an unclear name. DateUtils2.dayName on the parsed "yyyy-MM-dd" date replaces it. The rule that blanks the label for positions 0 and 1 stays as it is.

For the extras, getStringExtra returns a nullable String, and I want empty strings when a value is missing, so "code", "name", "sunrise" and "sunset" get orEmpty. Latitude and longitude need a fallback with meaning. When they are absent I take them from the app view model's current weather. If no weather is loaded yet, I take them from a default WeatherBean, the same pattern the location branch already uses. What a default WeatherBean carries for latitude and longitude still needs a look. I also wrap initArcBar in its own runSafely, so a failure drawing the arc does not abort the rest of initViews, which already runs inside runSafely.

For the hour count, AirModel.loadAirByRegion takes an optional hours String that defaults to null and passes it to the API call. The fallback inside loadAirForCurrentLocation keeps calling it without hours, so its behaviour is untouched. How the API treats a null hours value is worth confirming. In the activity I make the class open and add an open Int property defaulting to 24. Both the initial region load and onRetry pass it as a string. I prefer a property over an intent extra because the need comes from subclasses choosing their own count, not from callers. The location branch still calls loadAirForCurrentLocation without a count. That matches its current call.

Other pieces move in step. AirModel gains the accessors the Baidu-map page reads and a rank loader. AirRankActivity is reworked against its own new base names. A new Air24HourHelper binds hourly columns.

A test should pin these down. loadAirByRegion should receive "24" on first load and on retry, and a subclass's override should flow through. Launching without any extras should not crash. It should leave regioncode, name, sunrise and sunset empty, and coordinates should come from the current weather. Forecast rows should show dayName output from the third row on, keep it blank for the first two, and format dates through DateUtils2. onPageExit should still put pendingCache into cacheMap under regioncode.